The test comments in the YouTube jobs tests, and in the live-screen and broadcast job tests beside them, label each test with a job code such as J7, J12 or J14. These codes point to a numbering that the test sources do not explain, and a reader cannot look them up. I want the codes taken out so that each comment simply says what the test checks, in plain words. The tests themselves should stay exactly as they are. It matters because the comments should make sense to anyone reading the tests, without any outside key.

Each test in the YouTube jobs class carries a Javadoc line that opens with a job label. The class comment opens the same way, with "The YouTube jobs (J7-J10, J12-J15)". Then come labels like "J7:" before the sign-in test, "J8:" before the event picker, and "J8 for an event whose stream has no format". The private goLive helper is described as "J12 for a new event". The labels are probably meant to map the tests onto a list of jobs the app has to do. That list is not explained anywhere in these sources, so the codes tell a reader nothing. Worse, they look like references that need chasing.

The fix is to drop the code and keep the sentence after it. The remaining prose already says what the test checks, as in "An account the device does not hold is refused, so the shutter asks again". So I only need to capitalise the first word that is left. I could add a legend that maps J-numbers to descriptions. That would keep a numbering nobody maintains, and it would drift the moment a test is added or split. Plain descriptions are enough.

A few spots need care. Where the label qualified the sentence, the leftover fragment has to read on its own. "J8 for an event whose stream has no format" becomes "For an event whose stream has no format", which still follows on from the picker test above it. "J12 for a new event" on goLive becomes "For a new event", and the connected-event test already says goLive takes a new event, so the context holds. The multi-line Javadoc blocks before the create-event test and the goes-live test start with the label, so only that first line changes. The class comment keeps "The YouTube jobs from the live screen" and loses only the parenthetical range.

The same cleanup has to happen in the sibling test classes, or the codes survive elsewhere. The live-screen jobs test has labels on the camera renderer, toggle and flash, overlay, network icons and crash report tests. Its USB-mode test has "J6 (and J17, J18)", and an inline comment inside that test mentions "(J18)". The broadcast jobs test uses line comments. In some of them, such as "J11 (Youtube mode) and J23", a useful note remains once the code is gone, so it becomes "Youtube mode" or "An unreachable ingest". In others, like "// J22" and "// J19 and J25", the comment is nothing but codes, so the whole line goes. It's worth a search of the rest of the project for any leftover "J" plus a digit in comments, so that none remain half-removed.

This touches comments only. No assertion, test name, helper or annotation changes. Every expected string stays byte-for-byte the same, including "Live event: Quiz night, 17 viewers" and "Signed in as ann@example.com". The method names already describe the behaviour, so nothing is lost when the labels go.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for the job-code pattern comes up empty in these classes. I also want each rewritten comment to start with a capital letter and read as a complete description when taken on its own.